The view binding classes, such as SignBinding for activity_sign3, implement an unclear interface t.c_2 and find children through t.d_2.a. The goal is for them to use the standard androidx ViewBinding contract and lookup helper. Then they read as ordinary bindings and work with any code that expects a ViewBinding.

Today SignBinding declares that it implements t.c_2. In bind, it resolves R.id.container from com.solrito.cmb.R through t.d_2.a(rootView, id) and casts the result to FragmentContainerView. A null result breaks out of the missingId block. The names t.c_2 and t.d_2 are unclear, and they tie every binding to them. The same pattern repeats across the other bindings, including TakeoutProductEmptyBinding, PairViewBinding, ActivityRiceBinding and MapInfowindowBinding. I'll switch each one to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll use fully qualified names so I don't need to touch the imports. That matters most where R is already imported from cmb rather than the app.

This should keep behaviour the same only if findChildViewById really does what t.d_2.a does, and I still need to confirm that. The ID set before each lookup, the cast, and the null check into missingId all stay as they are. I also need to check that t.c_2 declares nothing beyond getRoot. Anything that refers to t.c_2 or t.d_2 elsewhere has to change as well, and the viewbinding dependency must be available. A test should inflate activity_sign3 and check that bind returns a non-null fragmentContainer. It should also check that a layout missing container throws an error naming that ID.